Several local names in FlashCardActivity are misleading or meaningless, and they make the class harder to read. In checkIsTablet the display metrics variable is misspelled as "metricss". The static helpers getAdView and loadQuestionSet name their parameter "mainActivity" even though they take a FlashCardActivity. loadQuestionSet's integer parameters are called i and i2. In randomQuestion the chosen index sits in "temp". I want names that say what each value is, so the code reads clearly and matches the naming in the other activities. Behaviour must not change.

This is a pure rename inside FlashCardActivity. checkIsTablet fills a DisplayMetrics into "metricss", works out the diagonal in inches from widthPixels/xdpi and heightPixels/ydpi, and compares the result. getAdView returns mAdView from a parameter named "mainActivity", which is wrong for this class. loadQuestionSet passes i and i2 straight to getQuestionSetFromDb. randomQuestion keeps a random index into questions in "temp", and that value stays 0 if the call throws. I plan to use metrics, activity, pageSize, pageNumber and index.

The pageSize and pageNumber names are the only part that needs care. I'm taking them from the two integers in their current order, so getQuestionSetFromDb should still get its arguments in the same positions. Before I commit to those names I'll check its signature, probably near line 295, to make sure the first argument really is a size and the second a page. If not, I'll pick names that match what the method does, and I won't reorder anything. The same cleanup is happening in QuizActivity, SettingActivity and a few DAOs. Using "activity", "index" and "screenInches" keeps the names consistent across those files.

Every rename is local or a parameter, so no callers change. The static methods keep their signatures, and Java callers don't depend on parameter names. No test should change. A build and the existing behaviour, meaning the tablet detection threshold, the ad view lookup, question loading and the fallback to 0 in randomQuestion, should stay exactly as they are.